When the app parses a second order-list reply, the order list that was parsed earlier changes under the caller. For example, after fetching orders for one account and then for another, the first response object now reports the second account's orders. The bank-card and pre-bound-card list responses have the same problem. Each parsed response should keep its own lists, so a screen that holds onto a result keeps seeing what that reply actually contained. This matters when results are cached or passed between screens, because the data quietly turns into another reply's data.

In OrderResponse, tradeList and OrderList are static fields. parserEntity assigns fresh ArrayLists to those static fields and fills them as it walks the RECORD array. It then hands tradeList to res through setTradeList, but that setter also writes the static field. The getters therefore read state that every instance shares, and the most recent parse wins for every response object. The same holds for setOrderList. This is the cause of the bug: there is no per-reply storage at all.

The fix is to make both fields instance fields. parserEntity should fill res.tradeList and res.OrderList directly, which also makes the setTradeList call at the end of the parse unnecessary. The setters need to change to write through this instead of the class name. I considered copying the lists into each instance and keeping the statics. That would still leave a shared mutable field for the next reader to trip over, and it gives nothing in return. BankList and PreCardList have the same static list pattern, and PreCardList's setter assigns through the class name, so they get the same treatment. One edge case: if parsing throws JSONException partway through, res keeps whatever it had collected so far, which is no different from today.

A test should parse replies for two different accounts in sequence. It should then check that the first OrderResponse still reports its original order count, that the first BankList still has the first account's card, and that the first PreCardList still has the first account's pre-bound card number.